On the index page's plate-button row, tapping the open-class button (type 3) always opens the course and records the click for whatever sits in the third slot of the button list, not the button that was tapped. If the open-class button is in another slot, the wrong page opens. With fewer than three buttons it can crash. The row also behaves oddly after being recycled and re-bound: scroll handling seems to pile up, and the layout state from an earlier bind can carry over when the scrollable case does not apply.

In the click handler for the plate buttons, every other branch reads the tapped entry through `position`, but the type 3 branch reads `getPlateButton().get(2)` for the click event name and for the "id" and "name" extras passed to `OpenClassActivity`. Its own comment admits that this needs at least three buttons. The fix is to use `position` there as well, so the open-class entry follows the tapped button like the type 4 branch does. I considered searching the list for the type 3 entry instead, but the tapped position is already the right entry, so a search adds nothing.

The second problem is in the bind path. Inside the branch that shows or hides `mSeekBar`, a fresh `RecyclerView.OnScrollListener` is added to `mHolder.mRecyclerView` every time the holder binds. Recycled holders therefore collect listeners, and each old listener still holds the state from its earlier bind. Calling `clearOnScrollListeners()` before adding the new one keeps exactly one listener. I need to check that nothing else registers a scroll listener on that inner RecyclerView, because this would drop it too. That branch also has no else case, so `mLinearLayout` keeps whatever state a previous bind left on a reused holder. I will add an else that calls `setState(mHolder.mLinearLayout, true)`. I still need to confirm in `setState` that `true` is the right default for that case.

A test should check three things. First, tapping a type 3 button at position 0 or 1 sends that button's id and name. Second, a list with only one or two buttons does not crash. Third, binding the same holder several times leaves one scroll listener and resets `mLinearLayout` whenever the scrollable branch is skipped.